The Robolectric suite that drives the gym app through its class and booking flows stops at the pay-order step. Nothing checks the coach-facing screens. That means the private-course day picker, the private trainer's timetable, the coach list with its public/private tabs and sort popup, the group coach profile, and the coach web pages are unexercised. A regression in any of them would go unnoticed. I want end-to-end checks in the same test class. They should walk from the home screen into each of these screens, assert what the user sees, and assert where each tap leads, including the extras passed along.

The existing test class already has a small vocabulary for driving the app. It builds on `home()`, `AppDriver.click`/`next`/`text`/`waitUntil`, and local helpers such as `waitText`, `find`, `row`, `clickIn` and `spinningDetail`. The last existing test follows a course through to `PayOrderActivity` and checks that the arrange screen finishes. I'll keep using those helpers, so the new coverage reads like the earlier C-numbered tests (C5 through C9) and needs no new production code.

Two entry paths are shared, so I'll factor them into static helpers. The first opens the private section from `ll_main_private` and taps the third day in `recy_week`, which per the comment is the day after tomorrow at 望京店. It then idles the main looper so the list refreshes. The second goes home → `ll_main_gym` → the gym introduction → `rl_introduce_coach` to reach the coach list. Timetable rows are keyed by an MM-dd date label, so a small `monthDay(days)` formatter from `LocalDate.now()` keeps the tests independent of the run date. This matters at month boundaries.

For C5 I'll assert that the screen is `PrivateCourseActivity`, that both coaches and the "240/小时" price appear, and that tapping the coach image opens `CoachDetailHtmlActivity` with id 3. Tapping `tv_arrange` should target `PersonalTrainerDetailActivity` with the name and an ISO date two days out. I'll inspect that via `shadowOf(list).getNextStartedActivity()` rather than advancing, because the same tap is reused as the real entry in C6. C6 opens the trainer page and waits for "240元/小时". It checks that tapping an already-booked 09:00 slot starts nothing, while a free 11:00 slot a day later opens `ArrangeClassisActivity` with `from` = "sk" and `rev_line4` hidden. The null-start case is the edge I most want pinned down, since a booked slot silently launching booking would be a real bug.

C7 checks that switching to the private tab removes the public coach 王磊. It then picks "级别" from the popup found via `getLatestPopupWindow()`. The comment notes that the pick flips the order, so level-ascending puts 张健 first. I'll wait on the first child of `recy_coach` rather than assume the sort happens synchronously. Tapping a private coach targets the trainer detail page. Tapping a public coach after switching back opens `CoachDetailActivity` with `intent_common` "1". One alternative is to assert on adapter data directly. I'd rather check visible text, because that is what users see and it matches the rest of the class.

C8 covers the group coach profile. It checks the title badge, the comment header prefix, and a class row with its time. A course row should open `WebViewActivity` titled with the course name, and the appointment button should reach the arrange screen with id "106". C9 checks two web pages. The detail button should load the static coach page under `IpConfig.SERVER`. A coach row reached from `spinningDetail()` should render HTML via `loadDataWithBaseURL` that contains the coach's specialties. Loading is asynchronous, so I'll poll with `waitUntil` before reading `.data`. I'll finish the first coach page before starting the second flow to keep the foreground stack predictable.

The file needs a few new imports: `Intent`, the three MainPackage activities, and `shadowOf`. The numeric ids, names and prices all come from whatever fixture data backs the fake server. I'll need to confirm those values against it before relying on them.